Saved searches (subscriptions) and the search request describe applied filters with an older item type, while the filter screen works with a different option type. A subscription's filters therefore cannot be taken straight from what the user picked, and district and street choices get lost or need hand conversion. I want the search request and subscriptions to use the same option type as the filter screen. Then a subscription saved from the filter page, for example a district in the bikes category, sends the same conditions on refresh, and its title still lists the chosen filters.

Today SearchPostsByJson2Request keeps appliedFilters as a HashMap of field name to FilterItem. In getJsonArgs it swaps a null map for an empty one. Outside category 14 it reads the "majorScriptIndex" entry to set majorCategoryScriptIndex. It then walks the entries, skipping majorScriptIndex and any entry whose value is "-1", to build queryFilters. The subscription helper deserializes subscriber.content into this same FilterItem map and builds the short title from item.text. Because the filter screen holds its selections in a different shape, nothing joins the two directly.

The plan is to switch the map's value type to FilterOption2, which carries a name, a value and a field name. The request logic stays the same, since it only reads .value. On the subscription side I add a conversion from the selected GJFilterVersion. It stores each filter's current value under its field name and a chosen sub-value under "street_id". The title code then reads .name in place of .text. I prefer this to keeping FilterItem and converting at every call site, because one type end to end removes the translation step where district and street were getting lost.

There are some edge cases. subscriber.content saved earlier still deserializes as FilterItem values, and the cast is unchecked, so old subscriptions would probably fail when used. That needs a look: migrate them or tolerate them. The filter loop calls filterItem.value.equals, so every stored option must have a non-null value. A test should seed category 14 posts in two districts, apply a district filter, and check that only the matching post comes back. It should also check that a refreshed subscription sends the same filter.